A dash started with one titan sword is cut short if the player also carries another dash weapon, such as a steel sword alongside a harcadium sword, anywhere in the inventory. Only switching away from the weapon that started the dash should end it. Extra weapons carried in the inventory should leave the dash flying its full course.

Right now the per-tick update in ItemTitanChargeFlight returns early when ticks is zero or less. Otherwise, whenever isSelected is false, it calls clear(tag). The dash state is probably held somewhere shared by every dash weapon, not on the one stack. The update probably runs for each dash item the player carries, so the unselected second sword sees isSelected false and wipes a dash the held sword just began. I can't tell from isSelected alone whether the player really switched away.

The fix is to record the player's current hotbar index, player.field_71071_by.field_70461_c, under a new SLOT key when the dash starts. When isSelected is false, I clear only if that index now differs from the stored one, and I still return either way. That is cheaper than searching the inventory for other dash items, and it still ends the dash on a real hotbar switch. One edge case: a dash already running without the key reads slot 0 by default, probably. The test should give both swords, charge for 20 ticks, release, tick 3, and check that the player has passed z 12.